The coroutine bodies in the view package, SubsStatusToast among them, extend a local SuspendLambdaBase instead of the Kotlin runtime's standard suspend-lambda class. I want them on the runtime's SuspendLambda so they behave like ordinary coroutine lambdas and the project carries less duplicate coroutine plumbing.

Today SubsStatusToast extends SuspendLambdaBase and implements Function2. It checks the subscription state once and shows a toast. StreetViewDataLoader, CountryChangeJob, BatteryLevelUpdater and EnterCodeFailureCoroutine follow the same pattern. The local base class stands in for kotlin.coroutines.jvm.internal.SuspendLambda, which the runtime already provides. Keeping a parallel base means every coroutine body depends on project-specific plumbing. I would rather have one migration that points them all at the runtime class than patch the local base.

For this file I import SuspendLambda and change the superclass. The fields and the constructor taking (SubsUnlockActivity, Continuation) stay as they are. The constructor's super call probably needs a check against SuspendLambda's (arity, completion) signature. I also need to check that create, invoke and invokeSuspend override the runtime's methods correctly. Other classes that still extend SuspendLambdaBase probably need the same edit before the base can be removed. A test should confirm that launching SubsStatusToast still shows the right toast for both subscribed and unsubscribed states.